In AvaBZPVorgangListe, the loop that finds where to insert a Vorgang stores the result of DateHelper.CompareDates in a variable called `days`. That suggests a number of days when the value is really an ordering. It should be renamed to say what it holds, so readers don't misread the comparisons. Behaviour must not change.

The loop walks ITEMS until it finds the first item that should come after the new one. It compares datePrognoseStart with each item's start date. If the result is below zero, that index is the spot. If it is zero, it compares the end dates the same way. The variable holding these results is named `days`, but it is only tested for `< 0` and `== 0`. Its sign is all that is used. The name invites someone to treat it as a day difference, for example to add a tolerance. I don't know if CompareDates returns a plain sign or a real difference, and that still needs a look. Renaming to `compare` fits how the value is used.

This is a rename only. The same local is still reused for both the start-date and end-date comparisons, and every condition, including the `index < 0` loop guard, stays exactly as it is. Equal start and end dates still leave index unset for that item. No other file depends on this local. Existing ordering tests, if there are any, should pass unchanged. A test worth having checks that a tie on the start date is broken by the end date.